StepAllInfoBean exposes its parsed StepAllInfo only through a get/set function pair. The other database beans are moving to a single property. Kotlin callers should read and assign stepAllInfo like a normal property, with the json column behaving exactly as it does today.

Right now StepAllInfoBean keeps the payload in a json string. setStepAllInfo serializes with GsonUtil.toJson, and getStepAllInfo parses it back with GsonUtil.toClass and casts to StepAllInfo. The cast throws if parsing yields null, and GsonUtil gives null for null or empty json. The sibling beans (HeartRateBean, SleepDayBean, AlarmBean and others) are being turned into a var with a custom getter and setter. I'll do the same here: a non-null var stepAllInfo whose get parses json and whose set writes json, with no backing field.

Behaviour has to stay identical. It is still parsed on every read, still throws on empty json, and the setter touches only json, not date or dateLong. The doc comment should stop naming setStepAllInfo.

From Kotlin, call sites of getStepAllInfo()/setStepAllInfo(...) need to become property access. Java callers probably keep compiling because the JVM accessor names stay the same. Those still need a check, and so does any Room or Gson mapping of this bean, for the new property. A test should round-trip an assigned StepAllInfo through json and confirm that reading with empty json still throws.